Events on the RxBus are published and subscribed using bare integers (0, 1, 2, 3). To learn what each number means, a reader has to find the sender or rely on scattered comments, and a mistyped number quietly goes to the wrong listeners. Every publisher and subscriber, including the instrumentation tests, should refer to events by meaningful names, so that the filter, setting, data-load and scroll-to-top signals read clearly and stay consistent.

In ScheduleFragment, the bottom-menu callback expands the app bar and publishes event 3 with true. The view setup subscribes to event 0 and reloads today's data when it fires. Tracing the senders gives the meaning of each number: DrawerFragment publishes 0 after saving the hidden-league set and 1 after writing the show-result preference. MainPresenter publishes 2 once the league rank list is cached. The 3 sent from here asks ScheduleListFragment to scroll to top, and its boolean says whether to scroll smoothly. The numbers work, but they carry no meaning, so comments elsewhere have to explain them.

I'll use named constants in an Events holder under the eventbus package: UPDATE_FILTER, UPDATE_SETTING, ON_DATA_LOAD and SCROLL_TO_TOP. I prefer this to adding more comments, because names stop drift between senders and listeners. It also keeps RxBus's signature as it is, so call sites change only their argument. Every call site has to move together: ScheduleFragment, ScheduleListFragment, RankFragment, ClipFragment, DrawerFragment, MainPresenter, and JobsTest. Each constant must keep the old value so behaviour stays the same. The existing JobsTest cases for filter reloads and scroll-to-top should still pass unchanged after switching to the names.